When editing a shoot, if the date calendar popup is closed by pressing back or touching outside it, tapping the camera date field again does not open a calendar. Users should be able to close the popup any way they like and still reopen it.

In EditCameraActivity, a non-null calendarAdapter signals that a calendar popup is open. A calendar reply then only swaps in new controls instead of opening a popup. Only the pick and cancel handlers reset calendarAdapter to null. The popup's dismiss listener, which runs on every close, only restores the window alpha. So after a back press or an outside touch the adapter stays set. The next reply for add_tv_camera_date is treated as an update to a popup that no longer exists. The calendar field is also left set, so changeMonth keeps paging from the old month.

I'll clear calendarAdapter and calendar in the dismiss listener, since it is already set before showing and covers every way of closing. That beats adding a reset to each close path separately. The comments near the reply handling and in changeMonth need updating to say "however it is closed." The test should open the date popup, dismiss it with back, reopen it, and check that picking day(4) and the rest of the edit flow still work and save with RESULT_OK.